The lifecycle telemetry payload names its shared fields differently from the init event payload (id vs eventId, installId vs userId, and so on), so the two schemas disagree and are easy to mix up. The shared fields should use the same names in both payloads. The telemetry implementation classes should also be reachable outside their current `internal` scope, and the code should use the current property-style accessors.

Right now `LifecyclePayloadBuilderImpl` builds a `LifecycleEventPayload` using its own vocabulary: `id`, `seq`, `sdkKey` from `AppKeyHolder.getAppKey()`, `packageName`, `installId` holding the instance id, `remoteVariant`, `country`, and `userId` holding the publisher-provided `ppsContext.userId`. The init side already uses `appId`, `userId` for the instance id, `countryCode` and `publisherProvidedId`, and its adapter speaks of `eventId` and `sequenceNumber`. I am renaming the lifecycle payload's parameters to match, which makes this builder fail to compile until it passes the new names. The dangerous part is `userId`. Its meaning flips: it now carries `instanceProvider.instanceId`, and the old PPS value moves to `publisherProvidedId`. Named arguments keep each mapping explicit. I still need to check every other place that constructs or reads `LifecycleEventPayload`, and whether its JSON keys change. Any backend consumer of those keys probably needs to know.

In the same pass I am dropping `internal` from this builder and its sibling telemetry implementations, probably so they can be bound or tested from outside the module. I am also switching `AppKeyHolder.getAppKey()` to the `appKey` property, consistent with the other accessor changes like `instanceId`, `isNetworkAvailable` and `hostUrls`. A test should build one payload and check every field. It should confirm that `userId` is the instance id, `publisherProvidedId` is the PPS id, `sequenceNumber` increments on each build, and `data` is present only when detailed data is enabled.